The React container code reaches environment and app info through several different MTPApi accessors: debug config, env, environment and app info, with inconsistent casing. Debuggable checks, test-env flags and version name/code should all come from one consistent accessor, so callers agree and stay maintainable.

In this fragment, LOAD_TIMEOUT_MS (30 s if debuggable, 10 s otherwise) and the dev info layer gate both ask MTPApi.DEBUGCONFIG.isDebuggable(). Other files ask the same kinds of questions through MTPApi.ENV, MTPApi.debugConfig, MTPApi.ENVIRONMENT and MTPApi.appInfo. So "is this build debuggable", "is this the test env" and "what is the version" each depend on which accessor a caller happened to pick. I am switching every such call to MTPApi.ENVVAR, which is meant to cover isDebuggable, isTestEnv, getVersionName and getVersionCode. This is a rename at each call site, and the behaviour at each site stays the same.

The timeout is a static final computed at class init, so ENVVAR must be ready before HYReactFragment loads. That still needs a check, and the same goes for the static version blocks in ReactMonitor and IReactStatisticsReport. Any remaining references to the old accessors elsewhere must be migrated too. A test should pin the 30 s/10 s timeout choice and the dev-layer visibility against a debuggable and a non-debuggable ENVVAR.